On the invoices screen, tapping Share on an invoice row should write that invoice's PDF and open the system share sheet with the file attached. The list's own Share button already does this. The row-level action has no way to do it yet: the coroutine task class that runs suspend work only knows how to reload a refresh source and how to delete a job application. Share from a row should behave the same as the list's Share: generate the PDF off the UI thread, then open a chooser titled "Share invoice" with subject "Invoice <number>".

Today SuspendTasks picks its body from a kind byte. Kind 18 reloads a refresh source and clears its refreshing flag in a finally block. Every other kind falls through to the job-application delete: on first entry it sets started and returns the result of BoardViewModel.delete. It holds only two captured objects, first and second. The invoice Share needs three: the InvoicePdfGenerator, the Invoice, and a Context to start the chooser. The launching side, MultiActionTask case 1, already builds a task with those three plus a null completion and kind 26. So I need a second constructor that takes a third object, and create has to copy that third object forward. Without that, the resumed copy would lose the Context.

For kind 26 I follow the usual state-machine shape. I call throwOnFailure on the incoming result. On the first pass I set started and call savePdf(invoice, this). If that returns COROUTINE_SUSPENDED, I return it. When the body resumes, result already holds the file. If savePdf returns synchronously, the local already holds it. In both cases, a non-null file goes to share. A null file means generation produced nothing, so I show no sheet and just return Unit. The kind 26 branch has to come before the final `!started` else-branch. Otherwise the delete path would catch it, since that branch matches any kind that is not 18.

The share step builds an ACTION_SEND intent with type application/pdf, attaches the FileProvider URI under the package name plus ".fileprovider" as EXTRA_STREAM, sets the subject to "Invoice " plus the number, and grants read permission. It wraps that in a chooser. Because the Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I put the share step in a small static helper so the body stays readable. The two-argument constructor sets third to null, so kinds 18 and 29 behave exactly as before.

Tests should check four things. A suspended savePdf returns the suspension marker. On resume with a File, exactly one chooser is started, with the right type, stream, subject and flags. A null file starts nothing. A failure result rethrows rather than sharing. I should also check that create preserves the third object, and that kinds 18 and 29 still reach their old paths. I still need to look at the FileProvider authority registered in the manifest, and confirm it matches the package-name suffix used here.